The SDK facade no longer matches the reorganised music API layer. Its online lookups still hand their network results to a callback type nested in the API client, and the name that type used now belongs to the signing and credential-storage contract. As a result, the calls to the music manager's query method probably no longer line up with what it accepts. The local audio-tag helpers are also referenced under an outdated class name. The facade should build again against the current layout, using a single response callback type for every query, with no change to what the public methods report.

Every online method in XiamiSDK follows the same pattern. It builds an anonymous ApiClient.ApiCallback whose onResponse(int code, ApiResponse response) turns the raw code and response into a call on the SDK-level callback, such as OnlineSongCallback or OnlineAlbumsCallback. It then hands that stub to mm.queryMusic, either directly or from inside a background runnable. The two local helpers, readFileTags and readAPIC, check that the file exists and then delegate to AudioTags.

The cause is in the neighbouring code. ApiCallback is now a top-level interface in com.selvanix.core.api. It is no longer a response listener: it covers getSignedData plus getString, getLong, putString and putLong, which CredentialStore uses to keep tokens. ApiClient and RequestClient now take that interface where they used to take a SignatureProvider. MusicManager.queryMusic now forwards to MusicApiClient and expects a ResponseListener from com.selvanix.music.api.listener, a one-method interface with the same onResponse(int, ApiResponse) shape. The facade still names the old nested type, so it probably does not build, and it would read as if it were passing a signer around.

I could keep a nested callback inside ApiClient. That would leave the facade tied to the client class, and it would share its name with the signing contract, which is the very confusion that needs to go. Because the listener's method signature is identical to the old one, switching every stub to ResponseListener is only a change of type. No onResponse body needs to change, and the ApiClient import can go. In the same pass I point the tag helpers at AudioTagReader. I still need to check that it exposes readFileTags(String) and readAPIC(fileName, options) with the same return types.

The work is mechanical, but two spots could slip past a plain search. In fetchAlbumsByArtistId the type is split as new ApiClient followed by .ApiCallback() on the next line. In searchHotWords the declaration spans two lines. Both need to end up as ResponseListener, and I will join the fetchAlbumsByArtistId one onto a single line. The bodies of the stubs carry different null and code handling, which the in-code comments spell out. For example, findSongById returns an empty OnlineSong instead of null, and several methods make no callback when the code is 0 and the response is null. I leave all of that exactly as it is, so this stays a type change.

Outside this file, MusicManager, ApiClient, RequestClient and the new CredentialStore are already aligned. I should still search the project for any other ApiClient.ApiCallback, QueryCallback or AudioTags references, and for any subclass of MusicManager that overrides queryMusic with the old parameter type.

For tests, the first gate is that the module compiles. Beyond that, I would subclass MusicManager, or substitute its queryMusic, to capture the listener each public method passes in. The test then invokes onResponse with chosen codes and responses and checks that the SDK callback is reached on the normal success path with the same data as before. For example, findSongById should get a song parsed from the data, and searchHotWords should get the words from the "result" field. One test should also check that readFileTags still returns null for a missing file and otherwise goes through the tag reader.